Several screens (search results, download manager, add-baby) still build their action sheets with the old jf.popup widgets. They should move onto the shared MenuPopupWindow. That only works if the window gives them what they rely on today: hiding one row of a sheet, and the same listener-registration style they already call.

MenuPopupWindow already takes items and has two ways to register an OnPopupItemClickListener, setOnItemClickListener and setItemListener. Both just store the listener in the listener field. It has no way to reach an individual row in the panel. The callers I'm migrating need that: the search screen sets its items to "取消关注", an empty string and "取消", then hides the second row. They also call setOnMenuClickListener or setOnMenuItemClickListener, which were their old method names. So I'll expose the rows by index from panel: child 0 as getMessageView and child 1 as getSecondItemView. I'll add getActionView as another name for the second row, and two more setters that store the listener the same way.

Adding these names avoids rewriting the search and download call sites beyond the type, import and callback-name swap. These getters cast panel children to TextView and assume that many rows exist. Calling one before setItems, or with too few items, probably fails. A test should check that hiding the second row leaves tag 0 mapped to the first item, and that each setter delivers clicks.